In the Japanese grammar quiz screen, the answer feedback dialog goes away when the user leaves the app, for example by switching apps or locking the screen. On return it is gone, so the user loses the result they were reading and the quiz flow can stall. The dialog should reappear on return. The retry path that re-enables answer buttons should also never index past the buttons the screen has.

Right now onPause dismisses answerDialog when it is showing, so it is not left attached to a paused window. Nothing brings it back, and onResume only rebuilds the SoundPool. I want to keep the dismiss-on-pause behaviour and remember that the dialog was up, using a private boolean set just before the dismiss. In onResume, if that flag is set and answerDialog is not null, I clear the flag and call show() again. Reusing the existing AlertDialog object is cheaper than rebuilding it, and it keeps the content the user was reading. toastDialog and backDialog are left as they are. The same pattern fits the sibling quiz activities' dialogs.

Separately, the reset loop that re-enables buttons runs up to answerCount. If answerCount ever exceeds the number of buttons, it would index past the array, so I also bound the loop by answerButtonIds.length. That assumes answerButtons matches answerButtonIds in size, which is worth checking. Tests should pause and resume with the dialog open and expect it to be showing, pause and resume with it closed and expect no dialog, and check that an oversized answerCount does not crash.